The fragments that wire up the piano keys, mode buttons, RGB buttons and car-light buttons all cast each findViewById result to Button by hand. Since the generic findViewById infers the target type from the field, these casts are redundant. They clutter thirteen lines in the music fragment alone and draw lint warnings. I'd like them gone across these fragments so the lookup code reads cleanly, without changing which views are found or when the fields get filled.

In MusicFragment's onCreateView, when mButton1 is null, the code looks up thirteen keys: eight white (mPanoClickWhiteOne through Eight) and five black (mPanoClickBlackOne through Five). Every result is cast explicitly with (Button). The comment above the block notes that onActivityCreated needs all thirteen fields to be non-null, and that it works because onCreateView runs first. ModeFragment, RGBFragment and CarlightFragment use the same pattern. CarlightFragment calls findViewById on carlightLayout rather than on view.

The casts exist because findViewById once returned View. Now that it is generic, the compiler infers T from the assignment target. That is probably Button for these fields, so the cast adds nothing. The fix is just to drop the casts and leave the IDs, the null guard and the assignment order alone. I'm not changing the field types or moving the lookups into another lifecycle method. That would be a behaviour change outside this cleanup, and the existing comments depend on the current ordering with onActivityCreated. View binding would also remove the lookups, but it is a larger change than this warrants.

One edge case: if a layout ever gave one of these IDs to a non-Button view, the failure would still be a ClassCastException at the assignment. Inference doesn't change that, so behaviour at runtime stays the same. I should confirm that the fields are declared as Button and that the compile SDK provides the generic signature. Otherwise inference won't compile. There is no new logic to test. A compile check plus a smoke test that each fragment inflates and its buttons respond after onActivityCreated is enough. The smoke test should include a second inflation, because some of these fragments clear their first field in onDestroyView.